When I save a favourite in the edit screen, its street number ends up duplicated. The street field shows the street name and number together, and saving stores that whole text as the street name while keeping the old number. Saving without changes should leave the address as it was. An edited number should stick.

Right now the save path in EditFavouriteActivity takes streetField's text and assigns it to landmark.streetName as-is, and leaves landmark.streetNumber alone. The street field probably shows the name and number joined with a space, so an untouched save turns "Main St" plus "12" into a name of "Main St 12" with number "12". Each later edit appends the number again. I can't reliably parse a number out of arbitrary text, so I key off what I know was there. When both streetName and streetNumber are set and the text ends with a space plus the number, I strip that suffix and keep the number. Otherwise the user changed or removed the number. I then clear streetNumber and let the full text become streetName, so nothing is shown twice.

Edge cases: if either field was null before, the text goes straight into streetName, as it does now. A number edit that happens to keep the same suffix is treated as unchanged, which is acceptable. I still need to check that whatever fills streetField really joins the two with a single space. If it doesn't, the suffix match fails and every save clears streetNumber, though the full text kept in streetName still holds it.

Tests should cover three cases. An unchanged save round-trips both fields exactly. An edited number ends up wholly in streetName, with streetNumber set to null. With a null number, only the name is stored.